The ranking screen (MoreRankingActivity) no longer fits the APIs around it. It calls adapter and LiveData members by unclear single-letter names. It reads the top tab list through an indexed delegated-property lookup on AppSettings. It also uses a result-state type, a recommendation response field and a router call that the rest of the app no longer offers. The screen should build against the current APIs and keep working as before. Its top tabs should come from the configured navigation sites. Each load should clear the list before fetching. Row taps should still ask for login first, then open the tapped item in the player.

The activity is built around an adapter, a tab adapter and a view model whose members it reaches through unclear names. It registers child click ids with `a`, replaces data with `j`, reads the backing list through `b`, and sets the click listener by assigning `f`. It observes the three LiveData fields with `e`. The error handlers take `kb.a_2`, the row listener is typed `R2.a_2`, and the recommendation groups are read with `getItems()`. `RankingItemAdapter` now extends `listeners.BaseAdapter`, and the request blocks are plain Kotlin classes. So I move every call site to the named forms: `addChildClickViewIds`, `setList`, `getData`, `setItemClickListener`, `observe`, and the `getChaptersData`, `getPlaylistData` and `getPlayInfoData` getters. The states become `ResultState`, and the recommendation groups are read with `getRows()`. The order in `createObserver` stays the same: all three observers attach before `loadRankData` runs.

The top tabs are the part where more than a rename happens. The current code fetches `AppSettings.topTabListDelegate` using `delegatedProperties[22]`, which depends on a slot index I can't trust. Instead I read `AppSettings.INSTANCE.getNavList()` and build one `BusinessItem` per `SiteSetting`. The type is used as the id and the key, and a null name falls back to an empty string. A null nav list just yields an empty list. The existing branch for a null or empty `navList` still fills in its own defaults, so that fallback behaves as it does now.

For the tab callback, the current code assigns a method reference to `tabAdapter.listener`. I change this to a small `TabListener` object that holds the activity, with a static `dispatchTabSelect` that forwards to the private `onTabSelected`. I could keep the lambda, but the tab adapter's listener field probably expects a concrete holder it can call back through. The static forwarders `handleRankList`, `handleMoreGroups`, `handleRankingError` and `handleRecommendError` serve the same purpose for the callback classes like `MoreRankingCallback` and `ResultConsumer`. Those classes can then reach the handlers through these helpers, though `onRankState` and `onRecommendState` are already public.

The row listener becomes a static `ItemListener` implementing `listeners.ItemClickListener`. It pulls `userService` from the activity. If the user is not authenticated, it opens login with a `RankingClickAction` carrying the position. Otherwise it calls `openItem`. The login path now passes the listener rather than the activity into `RankingClickAction`, so I still need to look at that class. It probably reaches the screen through the listener's `outer` field and reopens the row via `openItemAt`, but its constructor has to match. In `openItem` the routing call changes from `BusinessRouter.route` to `openPlayerSimple`. The business-type choice stays as it is: the item's positive type wins, then the selected group's type, then `columnType`.

Some edge cases stay as they are. `curIndex` is still clamped into `HOT_TIME_OPTIONS`. `renderGroups` still returns early when `curIndex` is out of range. Clearing `getData()` before `setList` matches the old clearing of `b`. One ordering detail in `onResponseList` stays too: the empty view is shown only after null is turned into an empty list. Beyond this file, the view model's getters, `RankingClickAction`, the tab adapter's listener type and the callback classes that call the new static helpers all need to agree with these signatures.

A test should check several things. Tabs should be built from a nav list that includes a null name, and the default tab list should appear when the nav list is null. Each load path should clear the adapter before requesting. An unauthenticated tap should open login without routing, and a later resume should open the right position. An authenticated tap should route with the item's type, or with the group's type when the item's type is 0. The hot-mode time index should clamp at both ends.